In the chat detail screen, the action behind "report violation" for a room's supplier is built against unclear single-letter types and calls: its result check, its navigation controller and its navigate call. It does not line up with the standard Kotlin coroutine and AndroidX Navigation APIs that the rest of the chat detail code now uses. It should use those real types, so it fits with the neighbouring chat classes and stays readable. It must still open the report-reason screen with the target type "supplier" and the room's supplier id.

Today SupplierReportAction is a suspend lambda tied to types and calls whose names are unclear: bf.Unit, ff.Continuation, hf.DebugMetadata and SuspendLambda, and lf.Function2. It checks the incoming result with u_2.Q, gets a k3.m_2 from AppUtilsKt.getNavController, and calls its m method with Directions.ActionReportReason("supplier", args.supplierId). The neighbouring chat classes (DownloadMediaAction, ResultCallbackLambda, ChatDetailFragmentArgs) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.navigation.NavArgs. This class has to match them, or the pieces will not fit together.

I will swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I will also give Function2 explicit Object type parameters. The result check becomes kotlin.ResultKt.throwOnFailure, so a failed result is still rethrown before anything runs. The controller becomes androidx.navigation.NavController, and the move uses navigate with navigation.AppDirections.GoReportReason. I still need to confirm that this direction takes the same target type and id as the old one. I will keep the behaviour as it is. The fragment's navArgs are read when the action runs, not when it is built, and "supplier" stays the literal target type. The fragment now exposes navArgs as a @JvmField so this class can reach it.

One edge case: ChatDetailFragmentArgs says supplierId may hold null, and this class passes it on unchanged. The report direction should accept that. A test should pin down three things. Invoking the action navigates to the report-reason destination with "supplier" and the args' supplierId. A failure result throws instead of navigating. The action returns Unit.INSTANCE.